The class holding one side of a PK race's data is spelled MulitPlayerData, a typo for "Multi". The misspelling spreads to every import, field, parameter and test that uses it, which makes searching and reading harder. The class should carry the correct spelling everywhere it is referenced.

In the challenge list parser, parseItemUsage takes the AI's record as a MulitPlayerData together with a JSONObject. It reads item usage into that record, and the equip items must already be set by parseAIData. The logic is fine; only the misspelled type name is the problem. I'll rename the class itself to MultiPlayerData. Patching only this file would leave the build broken, so every reference has to follow. That includes ChallengerInfo's AIData field, PlayDataManager's opponent and getOpponent, PlayDataLoader, PkSettingActivity, both challenge result classes, and the nested RaceConfig reference in the debug tools test. Other files outside this set probably also need a look.

I'm keeping the scope to the type name. Local names like mulitplayerdata and paramMulitPlayerData, and the RaceMode.MULIT enum value, stay as they are. Renaming those would widen the change, and for the enum could touch stored or serialized state.

One risk is the Serializable class: its name is part of the serialized form, so previously saved instances may no longer deserialize. I should check whether any are persisted. The existing GameDataTest round-trip is probably the test that pins this behaviour once it compiles against the new name.